The badge drawn on each home list item's thumbnail should not have its text and background colours forced in code from the explore badge colour resources. Those hard-coded colours override whatever the badge would otherwise use. We want the badge to keep its default look. While in that adapter, the header and search view holders should also be returned directly, without a throwaway local variable.

In the item view holder's constructor of HomeAdapter, the badge is built with shadow off and a gravity offset, and then bound to thumbWrap. After that it has its text colour and background colour set from explore_badge_text_color and explore_badge_bg_color, read through getResources().getColor. Those two calls are what force the colours onto every item. I am dropping both and leaving the builder chain as it is. Then the badge shows whatever it defaults to, or whatever is set on it later. I should still check whether onBind or another place sets badge colours, and whether those two colour resources are used anywhere else. If they become unused, they can probably be removed in a later cleanup. Nothing else in this file needs to change for this.

In onCreateViewHolder, the HEADER and SEARCH branches each build a holder, store it in a local variable, and return it at once. I will return new HeaderViewHolder(v) and new SearchViewHolder(v) directly. The GROUP branch stays as it is, because it does more work on groupHolder before returning. The behaviour does not change, so no real test applies there. For the badge, a manual or UI check should confirm that badges still show on thumbnails and are no longer tinted with the explore colours.